The account jobs tests leave behind a temporary "room" WAV file on every run, because the synthesized microphone file is never cleaned up. Separately, the test named phoneAccountBindsAnEmailAndEmailAccountAPhone no longer describes what it checks: a phone account binding an email and then changing its phone.

In the permission-check test, I create a temp file with File.createTempFile("room", ".wav") and pass it to AudioEnginesTest.mic together with the tone parameters {100, 0.01, 5}. Nothing ever deletes it, so each run adds another file to the temp directory. The call's result is probably the file itself; the chained call only compiles if mic returns a File, and I still need to confirm that. Marking that returned file deleteOnExit lets the JVM remove it when the run ends. A try/finally delete is less convenient here, because a background thread keeps growing the file while the check polls it, and an early delete could race that thread.

The second test's name talks about an email account binding a phone. From its setup, newUser("13800000015", "绑定者") followed by AccountManagerActivity, it starts from a phone user. I rename it to phoneAccountBindsAnEmailThenChangesItsPhone so the name matches the steps. The body stays the same, so it should pass exactly as before.